Printing documents from the app is unreliable. Sometimes nothing happens: the print dialog never opens, probably because the page being printed is lost before it finishes loading. On devices set to some locales, amounts can also come out with a comma as the decimal separator. That breaks the trimming of trailing zeros and gives inconsistent figures. Printing should open reliably every time, and amounts should always be formatted the same way whatever the device language.

`loadPrintHtml` builds a `WebView` on the main thread, sets a `WebViewClient` whose `onPageFinished` hands a print adapter to `PrintManager`, and then calls `loadDataWithBaseURL`. After that the coroutine block ends, and nothing else holds the `WebView`. It can be garbage-collected before the page finishes, so `onPageFinished` never runs and no print job starts. The fix is to keep a strong reference from the moment the view is created. I'll add a private set in `DocumentUtils`, add the view to it on creation, and remove it in `onPageFinished` once `print` has been called. The adapter belongs to the print framework by then, so the set no longer needs to hold the view. Suspending until the page finishes would also work, but it would change how callers wait. A plain set that is only touched on the main thread needs no synchronisation. One edge case: if a page never finishes loading, its view stays in the set. I accept that leak.

`formatAmount` uses `"%.2f".format(v)`, which follows the default locale. Under a locale with a comma decimal separator, `trimEnd('.')` cannot strip the separator, so 1.50 would come out as "1,5" and not "1.5". Passing `Locale.ROOT` fixes the output. I should check that `java.util.Locale` is imported. A test should run `formatAmount` under a German default locale and expect "1.5" for 1.5 and "3" for 3.0.